The parcel-writing code in the barcode package leans on helpers named b7.v0_2.g, i, d and h, and on a base class n6.a_2. These names say nothing about what they do, so the field-by-field serialization is hard to review or extend. The aim is for VersionedNames to be readable at a glance while writing exactly the same bytes.

Right now VersionedNames.writeToParcel opens an object with b7.v0_2.g(parcel, 20293) and keeps the returned header position. It then writes a size header for field 1 with i(parcel, 1, 4) and the raw version int right after it, adds the names array as field 2 through d, and closes with h and the saved position. The class extends n6.a_2. None of these names carry meaning. The neighbouring Parcelables are moving to descriptive names: ParcelWriter in app.contacts2, with beginObject, writeHeader, writeStringArray and finishObject, plus safeparcel.ParcelableBase as the base class. I'll switch this file to the same names so the whole package reads the same way.

This should be a rename and nothing more. The 20293 marker, the field ids, the order of calls and the size argument 4 all stay as they are. The comment saying writeHeader must come directly before writeInt still holds and stays in place. CREATOR is untouched. To check it, a round-trip test should write an instance, read it back through CREATOR, compare version and names, and confirm that the data position ends at dataSize.